The event cache still sends its batches through two older HTTP helpers and takes its background executor from the old networking package. Other parts of the analytics code, such as the reporter's remote config handling, now use a single shared HTTP client and executor. As long as the cache depends on the old stack, that stack cannot be retired, and failed uploads are handled through response types that differ from the rest of the code. Both the retry send and the regular gzip upload should go through the shared client, and their success and retry behaviour should stay the same.

Today `EventCache` has two network paths. `sendBatch` posts the batch bytes to `UploadConfig`'s retry URL through `HttpSender` and gets back an `httpclient.HttpResponse`. It reads `code()` and `message()` from it. The periodic upload gzips the JSON, posts it to the channel URL through `HttpClientHelper.instance().postBytes`, and reads an `UploadResponse`. So one class uses two client types with different accessors, plus `TaskExecutor` from `app.net.http`. The reporter's config code has already moved to `app.http2.HttpClientManager` and `app.executor.TaskExecutor`, so the cache is one of the remaining users of the old classes.

I keep the control flow and only swap the transport. Both paths call `HttpClientManager.getInstance().postBytes` with the same URL and bytes as before. Both get one `HttpResponse`, whose `getStatusCode()` replaces `code()`, and whose `getMessage()` replaces `message()` in the `sendBatch` failure log. The upload path already reads `getStatusCode()`, so that call stays as it is. It also logs a text taken from the response next to the URL. The old `message()` call has to become one of the new type's accessors, and I need to pick that one with care. I considered wrapping the new client behind the old `HttpSender` interface, but that keeps the old package alive for no benefit. Changing the call sites is simpler, and the imports then show clearly which stack is used.

The edge cases stay the same as before. In `sendBatch`, only a status of exactly 200 counts as success, and it resets `uploading` to 0. Any other status also resets `uploading`, logs the status and message, and re-inserts the batch with `insertAll(batchArray)`, so nothing is lost. Exceptions still land in the surrounding try. I should confirm that `postBytes` in the new client returns a response for non-2xx answers instead of throwing. If it throws, the catch branch has to do the re-insert too. Any other callers of `HttpSender` or `HttpClientHelper` in the project still need a look before those classes can go.

A test should stub the shared client. With status 200, `uploading` should be cleared and nothing re-cached. With any other status, the exact batch should be re-inserted. The upload path should post the gzipped payload to the channel URL and branch on the returned status code.